The `suggest` helper in MainActivityTest can return before the suggestions for the typed text actually arrive. When the list still on screen from an earlier search also matches the new text, the wait can be satisfied by the stale list. The helper should wait until a fresh reply's own items are shown, so tests that type successive queries stay reliable.

Right now `suggest` records how many "trigrams" requests the fake server has received, types the text, and then waits for three things: a higher request count, a non-empty `Data.trigramMedicines`, and a first item whose `fullname` contains the text. The request count only proves a request went out. It says nothing about whether the reply has come back. If the earlier list's first item also contains the new text, for example typing a longer prefix of the same name, the condition passes while the old items are still on screen. The test then goes on with a list that is about to be replaced.

I'll snapshot the first shown item instead: null if the list is empty, otherwise `get(0)`. Then I'll wait until the first item is a different object, by reference, and contains the text. That ties the wait to the new list itself rather than to the outgoing request. This probably relies on each reply building new item objects. One edge case remains: if a reply happens to reuse the same first object, the wait would stall, so that assumption needs a look.